When key-frame times are gathered for a video packaged as an app asset, the asset descriptor opened for the extractor is never closed. Each source that is scanned leaks a file descriptor. This can exhaust descriptors over time and destabilise playback. The descriptor should be released once the extractor has been pointed at the data.

In KeyFrameTimesManager, when source.fileFrom is 1, the code opens an AssetFileDescriptor through AssetFiles.instance.openAsset and passes its file descriptor, start offset and length to extractor.setDataSource. It never closes that AssetFileDescriptor, so every asset-backed source leaves an open descriptor behind. Closing it just before the method returns would not be enough, because if setDataSource throws, the close is skipped. I'll put the setDataSource call in a try block and close assetFileDescriptor in finally, so it is released on both the success path and the exception path. Closing it there is probably fine because the extractor has already been handed the data source. A similar fix, which also releases the extractor when setDataSource throws, is going into VideoDecoder, which uses the same pattern.

The Uri branch also opens a ParcelFileDescriptor here. I still need to check whether it is closed. The matching VideoDecoder code wraps its pfd in try/finally, so this branch likely needs the same treatment. A test should scan an asset source repeatedly and check that the open descriptor count stays flat. A second test should check that the descriptor is closed even when setDataSource fails, for example on a corrupt asset.